The domain use cases, including DefaultGetStateBadgeInfo, pass repository flows straight through with only a dispatcher switch, so callers receive raw data-layer errors. Those errors should instead arrive in the app's common error form, so every caller handles failures the same way.

Today getStateBadgeInfo forwards context, token and id to repository.fetchBadgeInfo and attaches flowOn(Dispatchers.IO). That decides where the flow runs but does nothing about how failures look, so whatever the repository throws reaches the caller unchanged. The other domain use cases are built the same way (library preference, pick banners, app version, notifications, set badge info), and I'm updating them together so the layer behaves consistently. I'm replacing flowOn with mapErrors(ErrorMapper) rather than chaining both, since repositories such as DefaultComicNotificationRepository already apply flowOn(Dispatchers.IO) themselves, and a second dispatcher switch here only duplicates it. I still need to check that fetchBadgeInfo does its own dispatching too.

The arguments are still passed as given, and the KDoc should state that errors are remapped through ErrorMapper. The Dispatchers and flowOn imports go away, and common.ErrorMapper and extensions.mapErrors come in. A test should feed a failing fake repository and assert that the collector sees the mapped error. It should also assert that a successful HomeBadgeInfo emission passes through unchanged.